The `put` overloads in `PrefsEditor` use parameter names like `str`, `f`, `f2`, `i2`, `z` and `j2`. They say nothing about which argument is the preference key, which is the value to store and which is the default that decides removal. Callers and reviewers have to read each body to tell the value from the default, and since both share a type they are easy to swap. I want the parameters named by role, consistently across all five overloads, with behavior left exactly as it is.

Each of the five `put` overloads takes an editor, a key string and two values of the same type. If the value differs from the default, it writes the value with the matching `putFloat`, `putInt`, `putLong`, `putString` or `putBoolean`. Otherwise it removes the key. The parameter names hide all of this. In the String overload the key, value and default are `str`, `str2` and `str3`, all Strings, so nothing in the signature tells them apart. The existing comments about NaN, -0f and two nulls already reason in terms of "value" and "default", which the names don't match.

I'll rename the parameters to `key`, `value` and `defaultValue` in every overload and touch nothing else. The comparisons stay as they are: `!=` for the primitives and `TextUtils.equals` for strings. The documented edge cases therefore still hold. NaN never equals the default, so it is always written. -0f compares equal to 0f, so the key is removed. A null value with a null default also removes the key. I'm not folding the overloads into something generic. Boxing would change float comparison semantics, and there would be no single put call to dispatch to.

Parameter names aren't part of Java's call-site contract, so callers need no changes. Javadoc in this file that refers to parameters by their old names would need updating. Tests, if any exist, should still pass unchanged. At most it's worth pinning the NaN, -0f and null-null cases, so a later cleanup can't quietly swap the comparison.